When a level's tileset code ends by jumping straight to the tiles loader, adding a main tileset to that level runs past the end of its code and corrupts the code that follows, which belongs to another level. Adding a main tileset must change only that level's code, and the other levels must keep working.

Today `readLevelTilesetCode` stops at a RET, or at a JP whose target is not a tiles loader. A JP to the loader is really a tail call that ends the routine, but the reader keeps going past it. Whatever follows, probably the next level's code, gets pulled into the list. `addMainTileset` then inserts its three instructions before that last read instruction and writes everything back, which shifts or overwrites the neighbour's bytes. The fix is to make every JP end the code. But if the main-tileset instructions simply go in before a closing JP to the loader, that load no longer closes the routine. So I turn the JP into a CALL and append a proper closing jump, which `findClosingJump` takes from the first level that ends in a non-loader JP, with a RET as the fallback.

`removeAdditionalTileset` currently replaces a removed closing loader JP with a bare RET. It should use the same closing jump so both paths stay consistent. The test should remove level 4's main tileset first. It then patches that level's code so it ends with a JP to the loader followed by 0xFF filler, and adds the main tileset back. It should check that level 4 has the main tileset again, that it still has one additional tileset, and that level 5 still reports a main tileset.